The per-chat user info cache (display name and avatar keyed by chat id) lives on a class called MessageService2. That name says nothing about what it holds and sits confusingly next to MessageService. Callers should reach the cache through a clearly named directory instead, so the chat code is easier to follow.

Today several places write and read chat user info through MessageService2.getInstance(). ActionClickListener stores the clicked conversation's name and avatar under its chatId before calling onConversationClick. MessageReceiver and MainMessageFragment cache the sender's userName and userPhoto attributes, defaulting to empty strings. MessageAdapter.getView reads the info back by message.getFrom(). The only thing these callers need is put and get on that cache, so the singleton is really a user directory. Its "2" suffix reads like a second message service.

I plan to move the cache behind ChatUserDirectory with the same getInstance/putUserInfo/getUserInfo surface and repoint every caller. That means imports and call sites in this listener, the receiver, the adapter and the fragment. Other files probably use it too and still need a search. I'm not adding a forwarding alias on the old class, because that would leave two names for the same cache. Keys and values stay the same, so a test should check that info put under a chatId or sender id comes back intact from the new directory.